On the delegate phone setting screen, the delete button on a phone row does not work. Nobody sets its tag, but the click handler reads that tag as the row's index in the container, so pressing delete can crash. Even with an index in place, it would go wrong once rows are added or removed, because later rows shift position. Pressing delete should remove exactly the row the button belongs to. This must hold for rows loaded from saved data and for rows the user adds.

Right now OnDeleteButtonClickListener.onClick casts the clicked button's tag to Integer. It uses that number with getChildAt on the container and removes whatever child it finds there. Neither place that inflates a row sets a tag on bt_delete: not the loop that fills rows from delegateIphoneBean, and not the method that adds a new empty row. So getTag() returns null and unboxing it throws. A stored position would also be fragile, because removing one row shifts the indices of every row after it, and the wrong row would be deleted.

The simplest fix is to tag each delete button with its own inflated row view at both creation sites. The listener then removes whatever view the tag holds. I could walk up from the button with getParent(), but that ties the listener to the depth of the layout inside the row. An explicit tag keeps the link clear and needs no bookkeeping when rows come and go. Both places that create rows need the setTag call, or buttons created in the missed place will still fail. I am also casting findViewById(R.id.ll_main) to View in the popup's showAtLocation call, to match the same cast done elsewhere. It does not change behaviour.

A test should build several rows, a mix of loaded and newly added ones. It should then delete a middle row and then another, and check each time that the container loses exactly that row and the others stay in order.